The image share screen wires its five share buttons (WeChat, WeChat Moments, Weibo, QQ Zone, Instagram) through one click listener with a long switch on view IDs. Each branch repeats the same two steps and differs only in the platform and the analytics label. This makes it easy for a button, its platform and its label to drift apart from the video share page. A switch on resource IDs also stops compiling wherever those IDs are not constants. Each button should still share to the same platform and log the same "photo_share" label as it does today, with the pairing kept in one place.

Right now onCreate builds one View.OnClickListener, switches on v.getId() across the five share TextViews, and calls doShare(ShareSDK.getPlatform(...)) followed by EventHelper.onEvent(getApplicationContext(), "photo_share", label). The same listener is then attached to each view one by one. The only thing that varies between branches is the view ID, the platform NAME constant and the Chinese or English label. The switch also depends on R.id fields being compile-time constants. That holds in an application module but probably not if this code ever lives in a library module.

I'll describe the platforms as three parallel arrays: view IDs, platform names and event labels. I'll order them like the video share page so the two screens read the same. Then I loop over them and give each view its own small listener that captures a final index. I considered an if/else chain on getId(), which avoids the constant issue. It keeps all the duplication, though, and still hides the button-to-platform pairing in control flow. Parallel arrays put each triple in one column, and each listener no longer needs to inspect the view at all. Each label string and the "photo_share" event name stay exactly as they are, so analytics continue uninterrupted.

The main hazard is the arrays falling out of step. They must have the same length and the same order, or a button shares to one platform while logging another's label. I'll keep them adjacent and index all three with the same counter. findViewById returning null for a missing ID would throw just as the current chained calls would, so that behaviour doesn't change. Nothing outside this method needs editing. A test should click each of the five views and check that doShare gets the matching platform and that onEvent gets "photo_share" with the matching label.